PackageAPI's result receiver takes result broadcasts from any sender, so apps without package-install rights can feed it results. It also crashes when a broadcast arrives without extras or without the sender field. It should accept results only from privileged senders and quietly ignore malformed broadcasts.

Today the constructor registers mPackageReceiver for the RET_ actions, including RET_DELETE, with no broadcast permission, so any app can deliver those actions. In onReceive, after the mOnPMObserver null check, the code calls intent.getExtras().getString(EXTRA_SENDER).equals(...). A null result from getExtras() or a missing EXTRA_SENDER throws a NullPointerException. I will reverse the comparison so that mContext.getPackageName() is the receiver of equals and the value comes from intent.getStringExtra(EXTRA_SENDER). A missing value then just fails the match and the method returns early.

To limit who can send, I use the registerReceiver overload that takes a broadcast permission, Manifest.permission.INSTALL_PACKAGES, and pass a null scheduler so delivery stays on the main thread as before. A check inside onReceive cannot reliably tell who sent the intent, which is why I filter at registration. I still need to confirm that whatever sends these results holds INSTALL_PACKAGES, or its broadcasts will stop arriving. Tests should cover a broadcast with no extras, one without a sender, and one from a foreign sender, all ignored without a crash, plus a matching sender that reaches the observer.